Only activities that actually become the visible screen should be recorded as live activities whose lifecycle the navigation code drives. Today every activity that goes through the low-level launch helper is recorded, including any launched for another purpose. Those entries can linger in the activity-to-controller table, where the pause, stop, restart and resume handling on navigation may find them. The startup activity and each activity reached by navigation should still be recorded exactly as now; other launches should not be.

Right now `launch` builds the activity with `Robolectric.buildActivity(...).setup()` and, in the same `also`, stores the controller both in `controller` and in `controllers[it.get()]`. That ties two concerns together: creating an activity, and declaring it part of the tracked stack. `controllers` is what `back`, the pause/stop around a new launch, and the close path look up, so anything that lands there becomes a candidate for lifecycle calls. `launch` is probably reachable from more than the startup path and the navigation function, and a caller that only wants an activity built, not shown, still gets an entry it never removes.

I keep `launch` responsible only for building and for setting `controller`, and add a small private helper that takes the returned activity and records `controllers[it] = controller!!`. I then wrap the three places that mean "this is now on screen": the initial `launch()` in `start`, the new-activity branch when no matching one exists in the stack, and the relaunch after closing `there`. The `!!` holds because each wrapped call is `launch` itself, which has just assigned `controller` before returning. I prefer this to a boolean parameter on `launch`, since the call sites then state their intent directly and no other caller needs to change. Any remaining direct callers of `launch` still deserve a look to confirm they really should stay unrecorded.

A test should check that after startup and after navigating forward, `controllers` maps each shown activity to its controller, so `back` still restarts and resumes the one below. It should also check that a plain `launch` call adds no entry.